The file browser dialog hardcodes its own colours for the window fill, border, path bar, column headers, row text, muted labels and the highlight on the selected file. The same shades are repeated by hand in the sheets, the layout editor and the shader-wait screen, so the screens drift apart and any theme tweak means hunting down hex literals in many files. The file browser should take its colours from the app's shared palette, so it matches the other dialogs and follows any later palette change without further edits. Layout and behaviour should stay as they are.

Right now FileBrowser builds its dialog with raw ARGB literals. The content box uses a near-black fill with a grey-violet border. The path line is white text on a dark blue strip. The column header, the size column, the "picked" label and the empty-folder message use a mid grey. Row names are white, and the selected file row gets a translucent blue box. None of these values say what role they play, and the same literals appear in Sheet, LayoutEditor and GameActivity. That repetition is the real problem. Nothing ties the browser to the rest of the UI except that someone typed the same hex by hand.

The other screens are being moved onto named colours in Ui: TEXT, SECONDARY, MUTED, BORDER, SURFACE, BG, WINDOW, BUTTON and so on. So the browser should read from the same palette. I'm mapping by role, not by copying the hex value. White text becomes Ui.TEXT, grey labels become Ui.MUTED, and the blue path strip becomes Ui.SURFACE, the same role LayoutEditor's step buttons now use for that blue. The outline becomes Ui.BORDER, and the selection tint becomes Ui.SELECTED. The dialog fill needs a decision. Its literal matches the shader-wait background, which becomes Ui.BG, and Sheet's window fill becomes Ui.WINDOW. But the browser is a raised panel, not a page background and not the translucent sheet window, so I'm giving it Ui.ELEVATED. Whether that resolves to the exact old shade depends on the palette. The point is that the browser follows whatever the palette says.

An alternative is to keep the literals and wrap them in local constants inside FileBrowser. That tidies this file but keeps each screen's copy separate, which is exactly what causes the drift. A theme object passed into each screen would also work, but it's heavier than needed when Ui is already the static helper every screen calls for box, text and touchBox.

I'm deliberately leaving a few things alone. The red used for the type column in row() has no matching role in the palette yet. Forcing it into something like a warning colour would change its meaning, so it stays a literal for now. The unselected row background stays Ui.touchBox with zero fill and border, and the selection logic that compares the file with the view's tag is unchanged. Only the colour passed to Ui.box for the selected row moves to the palette. The 1px padding around the bordered content also stays, so the border still isn't covered.

FileBrowser compiles only if Ui actually defines ELEVATED and SELECTED alongside the constants the other files already use. I need to check that file, and the still-unconverted screens are worth a sweep for the same literals. I should also check the contrast of Ui.SELECTED against Ui.ELEVATED. The old blue at 0x50 alpha was tuned against the old fill, so if the elevated tone differs the highlight could get faint.

Colours are awkward to unit test. What's worth pinning down is behavioural. After selecting a file, exactly that row's background is a box filled with the selected colour, and every other row, including the one selected before, reverts to the touch background. The empty-folder text should appear only when both lists are empty, even though the ".." row is present. A quick visual check on a device covers the rest: the path bar, header and footer should match the sheets and layout editor.